In CrudService, findById gets the repository lookup result back as an untyped value and casts it to Optional<ENTITY>. That unchecked cast hides the real type and probably draws a compiler warning. The lookup should carry its proper Optional type all the way through, with no cast and unchanged not-found behaviour.

Right now findById runs CrudServiceFindByIdClosure on Dispatchers.IO through withContext. The closure is declared as suspend (CoroutineScope) -> Any?, and its invoke returns service.repository.findById(id) as Any?. So withContext infers Any?, and findById has to cast the result with "as Optional<ENTITY>" before it can call orElseThrow. The cast is unchecked because of erasure, so the compiler cannot check it. The type information is there, since repository.findById already returns an Optional. It is lost only because the closure's declared type is too wide.

So I fix it at the source. I narrow the closure's function type and the return type of invoke to Optional<ENTITY>, with a java.util.Optional import in the closure file. After that, withContext infers the right type, the cast in findById can go, and so can the Optional import there. I don't want to keep the closure as it is and suppress the warning, because that leaves the hole open. Behaviour stays the same: a missing entity still throws NotFound with the entity's simple name and id. A test should check that an existing id returns the entity and that a missing one raises NotFound with that message.